Two problems on the main screen. In settings, the Transactions row does nothing when tapped; it should open the screen with the on/off switch for transaction push notifications. Separately, changing the PIN stores the new PIN in a different form from the one used elsewhere. As a result, the PIN the user just chose may not be accepted at the next unlock. Both should work as users expect.

In MainActivity's message handler, the PIN-change branch passes message.newPin raw into credentials.changePin and then sets the lock option. The unlock path probably compares against a sha512 hex of the typed PIN; sha512Hex is available from app.bundle. Hashing only in this caller is the narrowest fix, and it leaves the credential gateway's contract alone. Otherwise I would have to change changePin itself and check its other callers. I still need to confirm whether other changePin callers already hash, so none ends up hashing twice. The branch covers both CHANGE_PIN and CHANGE_PIN_REFRESH_BACKUP, so both get the same treatment.

For settings, the handler already routes UiEvent.AlertSettingsClick to openScreen and returns true. I add a matching branch for UiEvent.TransactionSettingsClick that opens TransactionNotificationsFragment. It has to come before the NamedFragmentHolder fallback, which otherwise returns false. A test should tap the Transactions row and expect that fragment on screen. It should also change the PIN, background the app, and confirm the new PIN unlocks it.